The partners list screen no longer lines up with the partner data it receives. The secondary line under each partner's name and the partner logo should come from the fields the partner model actually exposes now. The image loading should behave as intended: the logo is sized to its view, and the triangle placeholder shows while loading and on failure. Otherwise the list cannot build or display properly.

Right now the adapter reads `partner.scope` to decide whether to show `scopeTextView` and what text to put in it. It loads the logo from `partner.logo?.url`. The partner type is probably being reshaped alongside this, into a `subname` string and a `picture` object with a `fileUrl`, so those old reads need to follow it. The visibility rule stays the same: show the text view only when the value is not null or blank, and hide it otherwise. A null `picture` still passes null to Picasso's `load`, exactly as a null `logo` does today, and that never reaches the failure path.

The Picasso chain also calls `.f()`, `.a()` and `.b()`. These names are unclear, and they do not read as the builder methods this code means. From context they are `fit()` for the first, offline attempt, and `placeholder()` and `error()` with the triangle drawable for the fallback load into `fallbackImageView`. I keep the two-step flow: an offline cache attempt, then a network retry with placeholders. Only the method names and the data source change. Other users of `scope` or `logo` probably need a look too. A useful test checks that a blank `subname` hides the view and a present one shows its text.